The tutorial-coordinate setup in PictureView is hard to read. Its locals have names that say nothing: v1 holds the scroll view that contains the armor button, and temp is the row of Info.teachInfo that gets filled in. Anyone checking how the teach-mode highlight positions are computed has to trace each variable back to its assignment. I want these names to say what they hold, so the coordinate math can be followed at a glance. Nothing about the computed positions should change.

In teach mode, the method works out highlight points for case 14. It fetches the armor2 button, whose top is local to scrollView1. It adds the scroll view's top to get dialog coordinates. Then it stores x and y into Info.teachInfo, in the row given by teachId, at step*teachLen and step*teachLen+1. For step 1 it does the same with the exit button. The scroll view sits in a local called v1 and the row index in a local called temp. The comments already talk about "the scroll view", but the code does not use those words, so the two don't line up.

I'll rename v1 to scrollView and temp to row, and update every use: the findViewById assignment, the y calculation, and all four teachInfo writes. Both are method locals, so nothing outside the method changes. The redundant assignment of 14 to the row inside case 14 stays as it is. It does no harm, and this is meant to be a rename only. I could also pull the repeated store into a helper, but that goes beyond the clarity fix and would mean re-checking the arithmetic. The short casts, the division by 2 and by 10, and the step layout all stay the same. To test it, I should confirm that teachInfo[14] gets the same x and y values for steps 0 and 1 as before, for a given layout.